Several client calls in HttpclientUtils are stubs that always fail: getting a token, uploading contacts and WiFi data, looking up a location by MAC, resolving a city name by id, reading and setting function switches (plain and per branch), fetching SIM balances, and listing operator SMS replies for a machine and time range. They return false or null regardless of the platform. As a result the low-balance reminder never appears, the driver info page cannot show the SIM balance, and the fare query screen never lists replies. These calls should reach the platform's real actions and return what it sends back.

Right now each of these methods simply returns false or null, and the comment above them says the platform has no matching service. That is no longer true, so every caller sees a failure. For low balances, the main screen's reminder dialog can never trigger. FareDetailActivity has nothing to list. The SIM balance in the driver info record stays empty. QueryFareActivity's reply list stays blank. The fix is to call the platform's actions the way the rest of this class already does.

I'll reuse the class's existing helpers: postForm with pair(...) for form parameters, isOk for the status check, and resultAs to map the "result" field into a bean or array (BDWifiBean, Function, Function[], TelFare[]). getToken uses getJson on accountAction!getToken.do and counts as success only if the result text is non-empty. getCTNameByCTId reads the result node's text when the call is ok and returns null otherwise.

The boolean setters pass the flag through pair, which turns it into a string. For getTelFare, the sims argument is a comma-separated list of SIM numbers, and the reply is expected in the same order. I'll update the comment to say so, because callers probably line the entries up with cars by position.

getQueryFeedbakMsg is the odd one. Judging by how ApiService.getFareFeedBack reads it, simSmsAction!getFareFeedBack.do returns a bare JSON array rather than the usual wrapper with a result field. So isOk and resultAs don't fit. Instead I'll check that the node is non-null and an array, then parse it directly with JSON.parseObject into Fare[], and return null otherwise.

Alongside this, QueryFareActivity should only start its query thread when validate() passes. That way an empty operator code or query code shows a tip and sends nothing, instead of firing a query.

Tests should pin down three things:
- The reminder dialog appears, and the fare detail lists only the low SIM (car 201 at 6.5), not the 86.0 one.
- The driver info shows "23.8¥".
- The fare query rejects empty input without recording an SMS query. With valid codes it records exactly one query and lists the replies inside the time range but not the previous day's reply.